Our settings fragment, like several activities and dialog helpers, still writes explicit casts around every preference and view lookup, such as `(ListPreference) findPreference(...)` or `(CheckBoxPreference) findPreference(...)`. The AndroidX preference library and recent SDKs already return the requested type from these lookups, so the casts are redundant. They clutter the code and trigger lint and IDE warnings that hide real problems. I want the configuration screen free of these redundant casts, with identical runtime behaviour: same preferences, same summaries, same enabled and visible states.

In the configuration fragment, every call to findPreference is wrapped in a cast to the concrete preference type. This covers PreferenceScreen for "opciones_llamada" and "metodos_llamada", ListPreference for the four routing lists and for "n_acceso" and "usar_api_llamador", and CheckBoxPreference for "usar_favoritos" and "mostrar_coste". The same pattern appears in onSharedPreferenceChanged, for the routing keys and for "usar_favoritos". There is also `(String) nAccesoPref.getValue()`. The class extends PreferenceFragmentCompat, so findPreference is probably the generic AndroidX version that infers its return type from the assignment target. ListPreference.getValue already returns String. That makes all of these casts redundant, and the IDE flags each one.

I'm removing the cast wherever the result goes straight into a variable or field of the target type. Inference then gives the same type the cast gave. At runtime the cast check moves into the generic method's implicit checkcast at the assignment, so a wrong preference type in the XML still fails as a ClassCastException at the same point. A missing key still returns null, and the following call still throws a NullPointerException as before. None of that changes.

Some casts stay. Expressions like `((TwoStatePreference) findPreference("callback")).setChecked(...)` call a method directly on the result with no assignment. Generic inference has no target there and would settle on Preference, which has no setChecked. Those casts are needed, so I leave them. The `(String) apiLlamadorPref.getEntry()` cast also stays, because getEntry returns a CharSequence. Dropping it would not compile, and replacing it with toString is a separate change I don't want mixed in. Only the casts the compiler can prove redundant should go.

The fields nAccesoPref, metodosScreen, apiLlamadorPref and favoritosPref get the same treatment. Their declared types drive inference, so they must already be the specific types. The old casts probably already required that, since they were assigned without complaint, but I should check the declarations. If any field is declared as plain Preference, dropping the cast would silently widen nothing but still compile, and later calls like setEntries would then fail. I'll confirm each one.

The same cleanup belongs in the activities and helpers that do `(Button) findViewById(...)`, `(TextView) layout.findViewById(...)`, and `(ViewGroup) act.findViewById(R.id.root)` when passing a root to LayoutInflater.inflate. View.findViewById has been generic since API 26, and inflate's parameter type gives the target for the root argument. After those casts go, the android.view.ViewGroup import becomes unused in files that no longer reference ViewGroup, so it should be removed there. Where `((ViewGroup) layout).addView(...)` still casts, the import stays. I need to confirm compileSdk is high enough and the preference dependency is the AndroidX one. Otherwise none of this compiles.

Behaviour doesn't change, so testing means a clean build with the redundant-cast warnings gone in the touched files. Then a pass through the advanced settings screen. The "opciones_llamada" enabled state should still follow the "forzar" prefix of tipo_metodo_llamada. The routing summaries should still index routingEntries by the stored value minus one. "n_acceso" should still show R.string.solo_aleatorio for "0". "mostrar_coste" should still hide when CallHelper.canSeePrices is false. Toggling "usar_favoritos" should still go through its handler. The dialogs that inflate into R.id.root should open as before.